On the charge station detail screen, the total connector count stays at the value from when the screen opened. After a server refresh updates the AC and DC counts, the total is stale and no longer matches the refreshed data or the free count. The total should reflect the latest refresh.

In the setup code, `total` is computed as `mChargeInfo.getAc() + mChargeInfo.getDc()` and `free` as the sum of `getAcable()` and `getDcable()`. The comment there says so openly: free is recomputed after each refresh, total only once. In the refresh response handler, `mChargeInfo` gets the new `ac`, `dc`, `acable` and `dcable` values, but only `free` is recalculated. `total` keeps the startup AC+DC sum even though the underlying counts have changed. Code after that, which tells other screens about new counts only under some condition on the total, probably reads this stale value.

The fix is to recompute `total` from `mChargeInfo` right beside `free` in the refresh handler, before that notification logic runs, and to update the setup comment to say both totals are recomputed. A shared helper that computes both would work too, but two lines don't justify it. A test should pin down that after a refresh returning different AC/DC counts, `total` equals the new sum. It should also check that whatever depends on the total sees the refreshed value.